Several names in the ball code say something other than what they do, and that makes the colour and debug logic hard to follow. The static field read by the ball colour picker is called a board size, but it is a percentage chance of repeating a recently used colour. The flag that draws coloured rings and numbers over every ball is called a tutorial flag, but it is a developer debug toggle. The ball constructors call their number argument a "seed". Please make these names match what they mean, across every place that uses them, without changing how the game behaves.

Ball.pickColor compares MathUtil.randomInt(100) against GameData.boardSize twice. The first check returns queuedColor early and leaves the history alone. The second overwrites the freshly drawn colorId with previousColor. The comment above the method already says it repeats a recent colour "with a chance of GameData.boardSize percent". In MainScreen the field is only ever set from GameData.scoreSteps[GameData.pointTable[GameData.colorCyan]], after a load and after a save. So the value is a per-upgrade probability. It has nothing to do with the board, and boardSize misleads anyone who reads the picker. I am renaming it to repeatColorChance.

GameData.isTutorial has the same problem. In Ball it only gates debug drawing: a coloured arc around the ball, drawn in two of the draw paths, and the ball's number drawn as text. The only writers I know of are the reset routine in GameData, which clears it to false, and the K key handler in MarbleGameScreen. That handler sits next to other developer toggles such as drawDebugLines. showBallDebug describes the flag honestly. I am not folding it into debugMode or drawDebugLines, even though those exist. They are separate switches with their own keys, and merging them would change what a developer sees when they press one.

In the Ball constructors the second argument goes straight into number and into initSprites. It is the ball's position value along the track, not a random seed, so I am calling it value in both constructors and in initSprites. In the blast-effect helper the local balline holds a randomly chosen ball from the list, so chosen reads better. This is a local rename inside one method and cannot leak anywhere. While I am in the range check near the end of the file, I want to drop the (int[]) cast on TrackPath.getRangeList().get(i). It only compiles without the cast if getRangeList returns a typed list of int[], so I need to confirm that signature first. If it is raw, the cast stays.

The field renames have to land in the same change everywhere, or the build breaks. That means the declarations and the reset in GameData, the load and save recomputation in MainScreen (including its comment), and the K key handler in MarbleGameScreen. I still need to search the whole project for any other reader of boardSize or isTutorial, such as menus, shop screens or reflection-style save code. The load path computes the chance rather than reading it from storage, so the stored format does not depend on the field name. I will still double-check that nothing serialises these fields by name.

Behaviour must be identical afterwards. The comparisons stay strict less-than against a 0–99 roll. A chance of 0 therefore never repeats, and a chance of 100 always takes the early return to queuedColor. The note that random.nextInt throws when GameData.colorCount is 0 or less still holds. The retry loop in the blast helper keeps its bound of 20 extra picks. It still only increments activeBlastCount when the chosen ball had no effect yet.

A test should pin the picker at both ends. With the chance at 0, every result must come from the random draw and the two-deep history must shift. With the chance at 100, the result must always be queuedColor and the history must stay unchanged. A second check should confirm that the reset routine leaves the debug flag false and that the K toggle flips it. Beyond that, a compile plus a short play session with the debug toggle on and off should be enough to show that only the names moved.